Several UI test classes each carry their own private copy of the same helper that flattens a list's adapter rows into pipe-joined text, plus the recursive text collector it relies on. The foreman jobs test is one of them, and it also still prints screen and row dumps to standard output that were only useful while the tests were being written. The copies can drift apart, and the prints clutter test output. The foreman tests should use one shared row-text helper from the common test base, lose the leftover debug prints, and keep checking exactly what they check now.

In this test class, `rows()` finds the first `AdapterView` under `root()` and fails with a "no list; screen: ..." message if there is none. It then asks the adapter for every position's view, including rows that are off screen, and walks each view with `collect`. The walk skips views that are not `VISIBLE`, keeps only non-empty `TextView` texts, and joins them with "|". The materials test has a byte-for-byte copy of both methods. Keeping two copies means a fix to one, for example in how hidden views are skipped, silently misses the other.

The base class already has a `collect` that `texts()` uses. So the natural home for the row helper is a protected `rowTexts()` in `AppTestBase` with the same body. I'm giving it a new name rather than reusing `rows`. That keeps it apart from the local variables called `rows` that the three callers in this class assign it to, and it reads alongside `texts()`. I still need to confirm that the base `collect` does the same as the private one: skip non-visible views and empty texts, and recurse into `ViewGroup` children in order. If it differs, strings like "未佩戴安全帽|100.0元|现场检查发现|提起申诉" would change and the exact `contains`/`equals` assertions would break.

Here I delete the private `rows()` and `collect` and switch the three callers to `rowTexts()`. Those are the project list check, the penalty appeal list and the add-item list. Each already stores the result in a local `rows`, so only the call changes. The `ArrayList` import goes, since nothing else here used it. I should check whether `ViewGroup` and `TextView` are still referenced anywhere in the class, because they may now be unused imports too. `AdapterView` and `View` are probably still needed by the private `row(text)` helper and `tap`, so I'll leave those. I'm keeping `row(text)` local. It returns a view to tap into, not text, and nothing shared replaces it yet.

The debug prints are the other cleanup: the "SCREEN " lines after signing the agreement and around the acceptance and worker-organising steps, and the "ROWS " line before picking 陈杰. They assert nothing. The "ROWS " one also called `rows()` just for the side effect of printing, so it would otherwise need rewriting. Dropping them leaves `settle` calls and `current.finish()` in place, so timing and navigation stay the same. The steward city test has the same kind of stray prints and gets the same treatment. In the designer and invite tests, the private visible-view searches fold into a shared `visible` helper as part of the same consolidation.

One edge case is ordering. The appeal test checks `rows.get(0)` and `rows.get(1)` by position, and the add-item test does the same. So the shared helper must keep adapter order and produce exactly one entry per adapter position, even when a row has no visible text. An empty row still yields an empty string rather than being skipped. Moving the body unchanged keeps that. Another is that `root()` must still pick the top screen, so the "first" list is the same one as before. That lives in the base and isn't touched.

For verification, the existing assertions are the specification. They include the size-2 checks on the penalty and add-item lists, the 紫薇苑 and 丽都花园 state checks, and the materials test's size and prefix checks. These should pass unchanged against `rowTexts()`. If any fails, that points straight at a difference between the base `collect` and the removed private one.